The camera-related callback classes carry hard-to-read names: constructor parameters are called `this$0`, and the result handler's `invoke` takes a parameter named after its type, which it then casts into a variable called `obj`. These should be renamed so each class reads clearly and is easy to maintain, with no change in behavior.

CameraResultHandler is a one-argument lambda. Its invoke casts the incoming object to DiscernTokenBean, dismisses the activity's loadingDialog if one exists, stores the bean in activity.tokenBean, and returns the unit value. Its constructor takes a parameter named `this$0` and assigns it to the `activity` field. Neither `this$0` nor `obj` says anything. I'll call the constructor parameter `activity` to match the field it fills, call the invoke argument `result`, and call the cast value `tokenBean` to match the field it ends up in. The null check on the dialog, the cast, and the return value all stay exactly as they are.

The same `this$0` naming shows up in sibling classes such as FocusTapListener and CameraPermissionCallback, so I'll rename those in the same pass. CameraPermissionCallback also has dead locals, the KProperty array and the Companion null check, which I'd drop. Whether the unused `delegatedProperties` reference is still needed anywhere else needs a look. Since this is renaming plus dropping dead locals, existing behavior tests should pass unchanged. Any test worth having would confirm that tokenBean gets set and that the dialog is dismissed when it is non-null.